The eNETS history detail screen in EnetHistoryViewModel no longer builds because the history model's fields are now capitalized (SubmittedTime, CompletedTime, Amount, AccountNo, Ledger, NetsTxnRef, MerchantTxnRef), matching the keys the backend sends. The view model still reads the old lower-camel names, so the detail list of date, time, completed date, amount, trading account number, ledger, reference and merchant reference cannot be shown. It should read the renamed fields and show the same rows, with the same formatting and the same fallback text for missing values as before.

The view model fills a list of Language label/value pairs from an optional enetHistory. The date and time rows parse the submitted or completed time with the "yyyy-MM-dd HH:mm:ss" pattern and reformat it as "dd MMM yyyy" or "hh:mma" in Locale.ENGLISH. The other rows pass the raw field through getTextNullDefault(). Every access still uses lower-camel properties such as submittedTime and netsTxnRef. The model now exposes capitalized names, probably so that serialization lines up with the response keys, so none of these references resolve.

The fix is mechanical: I switch each access to its capitalized counterpart. I leave the parse and format patterns, the locale and the row order unchanged. The three date rows end in `.textNullDefault` as a property. I rewrite them as explicit getTextNullDefault() calls so every row uses the same helper in the same form. That property syntax probably still resolves if the helper is a Java-style getter. Still, once I'm touching these chains, one consistent spelling is clearer. Null handling stays as it is: the safe calls mean a missing history or a missing or unparseable timestamp falls through to the null default. This relies on getTextNullDefault being an extension on a nullable receiver, which the existing non-date rows already depend on.

I still need to check the model class itself and any other screens, adapters or mappers that read these fields. They may use the old names too and would need the same rename. I should also confirm that the helper handles a nullable String the way the property form did. A test should build an enetHistory with known values and check each label/value pair: formatted date and time strings, the raw amount, account, ledger and reference values, and fallback text when enetHistory or a timestamp is null.